Saving a graph that contains a reference (alias) element with no model fails today, because saving dereferences the missing model. Such a graph should save without error. On reading it back, the modelless alias should be dropped and the other elements kept intact.

In LxAbstractReference.saveAsJLX, the code checks _ref.getGraph() == getGraph() to decide whether the model lives in the same graph. The comment there says saving requires a non-null model. An alias created with new LxReference(graph) and never given a model has a null _ref, so saving the whole graph breaks on that check. I could skip such aliases when writing, but that would spread filtering into the graph save loop. It is simpler to treat a null _ref like the same-graph case and write the null reference. The reading side probably already removes an alias whose reference comes back null, but that still needs a look.

The test saves a graph holding a modelless LxReference and an LxRectangle. It checks that save returns true and that read returns null. Removal may be deferred to the event thread, so the test flushes it with SwingUtilities.invokeAndWait. It then asserts that exactly one component remains and that its bounds are the rectangle's.